Three things on the home browse screen and the set-meal detail screen go wrong today. First, picking the last district in the "nearby" filter does not reliably filter by that district, and the last district is not named correctly wherever set meals are listed. Second, the detail screen opened on its own from a passed set meal cannot add that meal to the cart with the plus button. Third, pulling up again after all pages are loaded disturbs the list. Each should behave like its ordinary case, so users see correct results and a working cart.

The browse test already walks the filters: it picks a district from the nearby popup and checks the query string the home list sends, with the district number one above the popup position (position 2 gives "|3||10"). It only tries an early district, so the last entry is never tried. The cart and mine screens' checks tie that last entry to index 9 of ChengQu_LOCCITY, which means locCity 10. Probably some lookup is off by one or bounded one short, so district 10 either maps to nothing or is dropped. I'll fix that mapping and move the browse test to position 9, expecting "|10||10" and carrying the 10 through the date and HOT steps and the pull-down refresh.

The detail screen, Taocan_Xiangqing_Activity, is normally reached from a home row. The plus button (shouye_item_jia_IV) probably depends on state set up along that path, so opening it directly with only the "Shouye_Taocan_entity" extra leaves it unable to add. The screen should depend only on the entity in its intent. The test opens it that way, taps plus, and expects DingDan_Taocan_Database.chaxun_id("102").setNum to be 1, meaning one new cart row and not a bump of something stale.

For paging, once "|||20" has loaded everything, calling onPullUpToRefresh on the Shouye_SY_view inside frameLayout again, then re-laying out the ListView, must still show exactly 101 to 106. That guards against the end-of-list pull appending again or clearing rows. I call the view directly, not through a gesture, so the check does not depend on the pull-to-refresh widget deciding whether to fire. The row-naming changes in the cart, order and mine lists go with the district fix and are checked in their own tests.